The driver's database metadata reports no stored procedures. getProcedures and getProcedureColumns always return empty result sets, even though the driver can run procedures through EXEC and {call}, such as SYS_CLEARMETADATACACHE. Because of this, SQL tools and JDBC clients that browse metadata cannot find these procedures or learn what inputs they take. The metadata should list every procedure that is not hidden and apply the usual name patterns. It should also describe each procedure's input parameters: name, whether it is required, description and position.

Right now getProcedures and getProcedureColumns each return rows(...) over an empty Vector. They have the correct JDBC column headers but never any rows. Table metadata already has a real source: a helper walks the known tables and keeps those whose TableName passes like(..., pattern). Procedures need the same kind of helper. Without it, a client that browses procedures sees nothing, even though the procedure scripts ship in the driver's schemas and the EXEC path runs them.

The source of truth should be the one the runner uses. ProcedureRunner finds a procedure by taking ActiveCampaignSchemas.forActiveCampaign().getProperty(name + ".RSB") and wrapping the text in new Resource(script, "PROCEDURE"). It then maps positional arguments to procedure.getInputs() in order. I will add a private static procedures(pattern) helper with the same logic. It iterates schemas.getPropertyNames(), keeps the names ending in ".RSB", builds a Resource for each, and keeps those whose getTableName() matches the pattern. Building the metadata this way means it lists what EXEC accepts, apart from the hidden scripts, and a new script shows up in metadata automatically. I could hardcode the known procedure names instead, but that list would drift away from the scripts. Reading the scripts directly keeps one source.

Some scripts are internal and should not be advertised. I will skip any resource whose other:ishidden property parses to true, using PropertyUtils.parseBoolean with false as the default, so a missing or odd value counts as visible. The pattern check goes through the existing like helper, so a null or "%" pattern should behave the same as it does for tables. I still need to check how like treats a null pattern. The catalog and schema arguments are ignored here, and each row carries NAME for both, which matches the single-catalog model the other metadata methods seem to use.

In getProcedures, each procedure becomes one row. PROCEDURE_NAME and SPECIFIC_NAME both get the table name. The three reserved columns are null. REMARKS comes from the script's "description" property. PROCEDURE_TYPE is procedureReturnsResult, because EXEC returns a result set, even when it is empty.

In getProcedureColumns, I walk each matching procedure's getInputs(), which is a list of Hashtable<String,String>, and filter the input names by the column pattern. The scripts give no types for their inputs, so every parameter is reported as procedureColumnIn, VARCHAR, with 2000 as precision, length and octet length. The runner turns every value into a string anyway, so VARCHAR reflects how values are actually passed. The "required" flag sets both NULLABLE (procedureNoNulls or procedureNullable) and IS_NULLABLE ("NO" or "YES"). REMARKS takes the input's "desc". ORDINAL_POSITION starts at 1 for each procedure. The new code needs imports for ActiveCampaignSchemas, PropertyUtils, Resource and Hashtable.

A test should pin down several things. getProcedures with a null or "%" pattern includes SYS_CLEARMETADATACACHE and leaves out every script marked hidden. A specific name pattern narrows the list. The procedure's REMARKS matches its description. For getProcedureColumns, the optional Name input of SYS_CLEARMETADATACACHE should appear as an IN VARCHAR column that is nullable, with IS_NULLABLE "YES" and ORDINAL_POSITION 1. A required input should come back with NULLABLE set to procedureNoNulls. A column pattern that matches nothing should give an empty result. Finally, each procedure listed should also be callable through {call}, so metadata and execution stay consistent.